The screen capture service leaks resources when it is started more than once or stopped and started again. Each restart can register another power-event receiver alongside the old one. Each capture adds another empty projection callback. The file stream for a saved screenshot stays open if compressing the bitmap throws. After the projection is stopped, the cached virtual display is still used, so the next capture gets nothing. Without consent the service can also crash on a null projection. Repeated start/stop cycles and captures should work reliably and leave nothing behind.

Right now the start path creates a new PlaceholderReceiver and registers it for ACTION_POWER_CONNECTED and related actions whenever powerEventsEnabled is true. It never checks whether one already exists. The service can be started again while it is alive, so each start stacks another receiver. The old reference is overwritten, and onDestroy cannot unregister it. createVirtualDisplay calls mediaProjection.registerCallback on every call, and its own comment admits that each call adds another empty callback. The display is only created once, so every callback after the first serves nothing. It also dereferences mediaProjection without a null check, which fails when consent is missing or getting the projection failed.

For the receiver, I'll guard creation with powerReceiver == null, so there is one receiver for the service's life and onDestroy unregisters it. I could unregister and re-register on each start instead, but that is more churn for no benefit. For the callback, I'll move registerCallback inside the virtualDisplay == null branch. That keeps one callback per display, which still satisfies the rule on recent Android versions that a callback is registered before createVirtualDisplay. I'll return early when mediaProjection is null.

releaseResources stops the projection but leaves virtualDisplay set. A display on a stopped projection shows nothing, and the null check means a new one is never made. So releaseResources should call releaseVirtualDisplay before stopMediaProjection, and I'll update the teardown-order comment to match. I still need to check that releaseVirtualDisplay nulls the field, or the next capture will skip the rebuild. The screenshot write should use try-with-resources so the FileOutputStream closes even when compress or flush throws. The explicit close goes away.

In the activity, loadSettings should run before getRecording so a restarted service gets the stored switches. The activity also needs to unbind in onDestroy. Tests should check three things. Starting the service twice with power events on registers exactly one receiver. Repeated captures register one projection callback per display. A capture after releaseResources produces a real image. I'd also cover a capture with no projection returning quietly.